The verification screen logs the reply to a send-code request through a different logging helper than the one the rest of the app is moving to. Its code check also cannot be called from other classes in its package. Both should line up with the other screens.

Right now `handleSendCodeResult` logs the send-code reply with `AppUtil.log`. Other screens are moving their debug output to `AppUtil.logDebug`: CaptureActivity's scan result, and SellerListActivity, which used `AppUtil.debug`. I'll switch this call to the same helper so debug output goes through one path. The toast and the success/failure check stay as they are. I'll look for other `AppUtil.log` calls in this class while I'm here.

`verifyCode` is private, so only the activity can call it. Other screens are moving response handling into separate package-level `ResponseCallback` classes that reach back into the activity. This screen probably needs the same access, so I'll make `verifyCode` package-private. I'll also mark it `final`, because the access only exists so helpers can call it, not so subclasses can override it. Its empty-code check and toast stay the same. A test should confirm that an empty code still shows the prompt and stops there.